The chat input bar view keeps its reference to the hosting chat screen in a public field called `content`. The name doesn't say what the field holds. It also clashes with a local `content` variable in the send-text path, where the typed message is a string named `content` and the field has to be reached as `this.content`. That makes the code easy to misread and easy to break: dropping a `this.` would pass a string where a Context is expected. Rename the field so it plainly names the activity it holds. Behaviour must not change.

Right now `ChatView` declares `public ChatActivity content` and sets it in `init()` by casting `getContext()`. The field is then used to launch `CameraActivity` and `AlbumActivity` with `startActivityForResult` (request codes 1 and 2), and as the Context for several `Toast.makeText` calls. In the send-message branch a local variable also named `content` holds the message text and goes into the send call. So in that block the two toasts have to say `this.content` to reach the activity, and a bare `content` means the string. That shadowing is the real problem. The code works, but it reads badly and is easy to get wrong.

The fix is to rename the field to `chatActivity`, which states its type and role. I could instead rename the local message variable and leave the field alone. That removes the shadowing but keeps a vague name on a public field whose whole job is to hold the activity, so renaming the field is the better choice. I'll update the assignment in `init()`, the two `startActivityForResult` calls, the `Intent` constructor for `AlbumActivity`, and the toasts. In the send branch the toasts become `this.chatActivity`. Those could now drop `this.`, but keeping it is harmless and keeps that edit small. The local `content` string stays exactly as it is, including where it is passed to the send call. Other places in this class already call `getContext()` directly, for example the permission request and `KeyboardUtil.hideKeyboard((Activity) getContext())`, and those stay as they are.

Because the field is public, other classes may read or write `chatView.content`. I still need to search the project, probably starting with `ChatActivity` and anything that inflates this view, and update every reference. A missed one would fail to compile, so it can't slip through quietly. Layout XML doesn't refer to Java fields, so that side is unaffected.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping the camera and gallery buttons should still start the same activities with request codes 1 and 2. Sending empty text should still show the "please enter text" toast, and a failed send should still show the failure toast, both using the hosting activity as their Context.